When the backend's login answer is written to a Parcel and read back, it comes out wrong. The response and error text are lost, credits ends up holding the wrong value, and the lucky wheel values, minimum call duration and ringing-disconnect setting are dropped entirely. Anything that passes this answer between components or keeps it in saved state therefore sees corrupted or empty data. Both the login answer and the price list answer should survive a parcel round trip with every field the app reads intact, and a test should guard this.

Today LoginResponse.writeToParcel calls super.writeToParcel and then writes only credits. Its Parcel constructor reads a single string into credits. The base class writes its own strings first, probably response and then error, so on the way back credits picks up the response text and everything else is lost. The lucky wheel values, minDuration and ringingDisconnect are never written at all. The cause is that the constructor's read order does not match the write order, together with fields that were never added to the parcel.

I'll make the constructor read response and error first, then credits, mirroring the write side. I'll also write and read luckyWheelValues, minDuration and ringingDisconnect. The wheel values are a List<Int>, so writeValue and readValue with a safe `as?` cast is the simplest pairing, with the unchecked-cast warning suppressed. A null list and null strings then round-trip as null. I'd rather keep the order explicit in the subclass, with a comment tying it to writeToParcel, than restructure the base class. PriceListResponse also still needs a look to confirm its constructor reads the same way it writes.

The test should use real answers rather than hand-built objects. It registers a user, fetches the price list through PriceListRepository and logs in through UserRepository. It then writes each answer to a Parcel, rewinds it, and rebuilds the object through its creator, passing the class's companion as the Parcelable.Creator. For the price list it checks the response is "OK", the version is PRICE_LIST_VERSION and the rate for area code 44 is "0.003". For login it checks response "OK", credits "0", the wheel values, and minDuration and ringingDisconnect as their string forms.